The scheduler service has no way to open a project as a large schedule. Today it only builds the ordinary Gantt model, in which every activity is held in memory. A project whose queries select very many work orders needs its activities and constraints read page by page. The large-schedule viewer also needs the service to supply its settings. These are the scheduler's server properties, the activity and resource columns from the scheduler data dictionary, action titles, the project and calendar dates, and the user's locale and time zone. Without these, the large-schedule model cannot be loaded or configured.

SKDAppService already knows how to find a project by id, through getProject. It can also work out the query map for a project's activities, and it builds beans and Gantt models for the existing viewer. Nothing in it, though, reaches the large-schedule classes. The Schedule model is being extended with a paging manager, table and Gantt config, and date ranges, and Activity becomes a JSON row. Both expect the rows to be staged into tables first and then paged out. So the service needs an entry point that does the staging and then hands off to ProjectManager.

For loading, I add loadScheduleMax(projectId, callback). It first gets the project and the SKDACTIVITY query map, using the user from the callback. It then runs ActivityMaxDataManager and ConstraintMaxDataManager populateDataObjects over those queries, so the staging tables are filled. Finally it returns ProjectManager.loadProject. I wrap this in a FutureTask and run it right away on the caller's thread. That keeps the Future-returning shape callers already expect from the service's other load methods, without adding a thread pool here. The Javadoc has to say plainly that the future is already done when the method returns. Otherwise a caller may assume the load is still running in the background. An exception thrown inside the task is held by the future, not thrown from loadScheduleMax, and callers see it only when they call get(). That needs a check at the call sites.

The viewer's settings come next. getALLSKDViewerProperties filters the server config to keys starting with "skd.". I use String.valueOf on the key so that a non-string key cannot break the loop. getGanttConfigInfo walks the SKDDD property maps for SKDACTIVITY and SKDRESOURCE. It copies each SKDPropertyInfo into an MXActivityPropertyInfo or an MXResourcePropertyInfo through one shared fillPropertyInfo helper. The helper copies title, width, order, the flags, and the applink fields. The data type comes from the Maximo data dictionary. I look it up only when both the object name and the attribute name are present, and I guard against a null MboSetInfo or MboValueInfo. A dictionary map may also be missing, so a null map is treated as empty and not as an error.

The date helpers build DateRange values from the project's STARTDATE and ENDDATE. getCalendarDates widens the range by 14 days on each side, but only when both ends are set. That way a project without dates does not reach expandRange with a null date. updateCalendarInfoInProject sets the user's locale and time zone on the model. If no UserInfo is passed in, it falls back to the project's own user. The appCache, refresh, start and end arguments go unused for now.

getActionTitle returns the action map unchanged. The titles already in that map are the only ones available here, so there is no translation step to do. I document that rather than making up a lookup. The new imports come from skd.max.service, skd.model, util.DateRange/Range, java.util.Properties, and the Maximo dictionary classes. ProjectManager and the two data managers must have the constructors and methods I call, and that still needs a look.

Tests should cover several things. The future returned by loadScheduleMax must be done on return and must hold the Schedule. Only skd.* keys should be returned as properties. The property infos should keep the dictionary's values and should get a data type only when the attribute resolves. Missing dictionary maps should give an empty config. The calendar range should be exactly 14 days wider than the project dates on each side, and unchanged when a date is null. A null userInfo should fall back to the project's user.